When the video page is hidden, a delayed task runs later to pause the drama video if it is still playing and not visible, and per the existing comment it is also where the other player gets resumed. If the page is shown again or finished before that delay runs out, the stale task still fires: it can resume the other player while this page is back on screen, or touch the drama player after it has been released. Quick hide and show cycles, and closing the page right after hiding it, should leave the players in a consistent state.

Today `onHide` reports drama video state 0 and then schedules work through a fresh `new Handler().postDelayed(...)`. The runnable checks whether `drama_video` is still `PLAYING` and `!isViewVisible()` before acting. The comment in `onShow` says the other player is paused there and resumed only in onHide's delayed task or in `onFinish`. Nothing keeps a reference to that runnable, so neither `onShow` nor `onFinish` can cancel it. If the user hides and re-shows the page within the delay, or the page finishes first, the old task still runs. The visibility check reduces the damage but is probably not reliable during transitions. After `onFinish` it runs against a player that `drama_video.release()` has already torn down, and it may resume the other player a second time.

The fix is to make the task cancellable. I will keep the runnable in a nullable `hideTask` field and post it on the existing `focusPlayHandler` instead of a throwaway Handler, so it can be removed from the handler that owns it. `onShow` removes it right after `super.onShow()`, before anything else, so the resume logic and the state-1 report win. `onFinish` removes it next to `cancelScheduledFocusPlay()`, before the release. `removeCallbacks` with a null runnable should be harmless on the first show, before any hide has happened, but I still need to confirm that on the Handler in use.

`focusPlayHandler` is shared with the focus-play scheduling, so I must remove by that exact runnable and not clear the whole queue. A test should hide the page, show it again before the delay elapses, and check that neither the pause nor the other player's resume happens. A second test should hide and then finish the page and check that the released player is never touched after the delay. A plain hide should still pause the drama video after the delay.